The click handling for external players, installed apps and seasons is out of step with the code it calls. Removing an external player keys on its display name rather than its package name, so the wrong entry, or none, may be removed. The app-picker and season callbacks also no longer match their listeners. Players should be removed by package name, and selections should be reported correctly.

In MultiClickListener, case 0 reads appName from the ExternalPlayerAdapter's appList entry. It passes that value as app_name into the remove-player popup. A display name is not a reliable key, so I switch it to packageName. PlayerLongClickListener builds the same popup and needs the same switch so both paths agree. Whatever RemovePlayerMenuListener does with that string probably expects a package name now, and I should check that.

Case 1 calls onAppClicked(label, packageName). I call onAppSelected instead and pass packageName first, then the label. The argument order matters here: both values are strings, so a swap would still compile.

Case 2 reads SeasonViewHolder.index into holderIndex but never uses it, so I drop it. I also call onActionComplete on seasonListener instead of onSeasonSelected. Both renames probably follow interface changes elsewhere, which I should confirm.

A test should check that the popup gets the package name, that onAppSelected receives package then label, and that a season tap calls selectSeason(position, false) before onActionComplete.